The brief DI factories in app.brief.di2, including BriefSettingsFactory, depend on types with unclear names: Iy.a_2 for injected providers, Yw.e as the factory interface, and a null-check helper called i_2.e. Nobody reading the code can tell what these are, and their Javadoc comments point at the same meaningless names. The factories should use the standard javax.inject and Dagger types and name the null check plainly, with the same behaviour as now.

Right now BriefSettingsFactory implements e<ArticleFeedLoader>, keeps an a_2<FallbackSectionLoader> as its provider, and in the static provide method passes the result of BriefDependencyModule.provideBriefListingLoader through i_2.e. Going by the structure (module plus provider fields, static create and provide, a wrap around the @Provides result), these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use those real types directly. Adding local aliases or wrapper classes would keep the indirection I want to remove. The change is a rename at the type level only. Constructor and create keep their parameter order and names, and provide keeps its signature and still returns whatever the module builds, now null-checked by checkNotNullFromProvides.

The same pattern is in the sibling factories (BriefSettingsModuleFactory, TorriVoLoaderFactory, TorriVoFactory, BriefReaderFactory, BriefRouterFactory and others), so they all move together. Otherwise some classes would still import Iy/Yw while others use Dagger. The Javadoc that names i_2.e also has to be updated in each one. Before this works I need to check that the Dagger runtime and javax.inject are on the classpath, and that callers passing a_2 instances now pass Provider. A test should check that provide returns the module's loader when it is non-null and throws a NullPointerException when the module returns null.